BaseFragment exposes the toolbar, up-button visibility and cart-refresh-on-resume state twice: as properties with JVM name annotations, and as hand-written getter/setter functions. Subclasses mix both forms. We want a single plain property-based API in Kotlin, used consistently across all fragments.

Right now BaseFragment declares toolbar, isUpButtonVisible and isRefreshCartStateOnResume with @get:/@set:JvmName annotations, plus getToolbar, setToolbar, setUpButtonVisible and setRefreshCartStateOnResume. The comment says these function forms exist because many subclasses call them. The renamed accessors are probably there to avoid JVM signature clashes with the explicit functions. So fragments do it two ways. AddAddressFragment calls setToolbar and then getToolbar()?. AddressesFragment uses toolbar?. directly. PaymentCardsFragment even goes through super.getToolbar().

I'll drop the function forms and the JvmName annotations and keep the three plain vars. I could keep the functions and remove the properties instead, but that reads badly in Kotlin, and many callers already use the property. Every caller then needs rewriting: setToolbar(x) becomes toolbar = x, getToolbar() becomes toolbar, and setUpButtonVisible(false) becomes isUpButtonVisible = false. That covers AddAddressFragment and its siblings. Any Java code that calls toolbar() or upButtonVisible(...) through the old JVM names, and any caller of setRefreshCartStateOnResume, still needs a look, because those names change. Behaviour should stay identical, since each old function only read or wrote the same backing field. The check here is mainly that the project compiles.